When the phone's location fix is uploaded to the location server, the province never arrives as the state. The city goes up (for example "Shenzhen") but not "Guangdong". The server needs the province in the state slot so the location record is complete.

LocationResultEvent's constructor takes a province argument and stores it in its own province field, readable through getProvince(). The event also has a state field, which the constructor leaves unset. The code that builds the upload probably reads the state, not the province, so the upload carries the city but no state. Those callers still need a look to confirm this. I could add another getter or copy the field over in the uploader. Instead I drop the separate province field and getProvince() and store the province argument directly as state. That leaves one place holding the value. The constructor keeps its signature, so the code that creates the event is unaffected. Any remaining callers of getProvince() have to move to the state accessor, and I need to find them.

The test is ModeTimingCreateActivityTest. It already checks that the upload has the user name and "Shenzhen" as the city. It should also assert that the upload's "state" is "Guangdong", so the province is pinned as the uploaded state. I also update the test's description to say that the province is sent as the state.